The BSON codec resolution classes are written against types with unclear short names (pv0.d_2, ov0.n0_2 and similar) and do not build against the public bson 4 API. The codec context, registries and providers should use the real Codec, CodecRegistry and CodecProvider types so the library works with the current driver. Cycle detection for self-referencing types must keep working.

Today CodecContext implements pv0.d_2, a registry type whose lookup method is a(Class). It returns an n0_2 codec. When the requested class is already in the chain of types being resolved, it returns a LazyCodec. Otherwise it builds a child context and asks the lookup to resolve it. The move is mostly a rename: a becomes get, n0_2 becomes Codec, and pv0.d_2 becomes CodecRegistry. The catch is that in bson 4 a CodecRegistry is also a CodecProvider, so every implementer must also supply get(Class, CodecRegistry). CodecContext implements CodecRegistry directly rather than CodecLookup, so the default that CodecLookup gets does not cover it, and it needs its own override.

I have the two-argument get ignore the registry passed in and delegate to the one-argument get. The context chain is the whole point of this class. Resolving through an outside registry would skip containsClassInChain and bring back infinite recursion for self-referencing types. A test should check both ways in. A self-referencing type should yield a LazyCodec, and calling the two-argument form with an unrelated registry should give the same result as the one-argument form.